The GraphQL response adapters, KeyInfoAdapter among them, declare their read and write overrides with unclear parameter types: f_2, g_2 and m_2. Nobody can tell from the signatures what the reader, writer and scalar-adapter context actually are. I want these signatures written with the real Apollo JSON reader, JSON writer and custom-scalar-adapter types. The adapters should then match the Apollo API they work with, and be easier to read and maintain.

KeyInfoAdapter implements a_2 for SaveMyGroupBasedOnKeyInfoPayload. Its H override takes a writer typed g_2 and a scalar context typed m_2. It writes "procCode" and "msg" through c_2.a and c_2.f. Its w override takes a reader typed f_2. I want the parameters to use Apollo's JsonWriter, JsonReader and CustomScalarAdapters instead. Other adapters are being moved the same way, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ImageUrlsAdapter3. I'll keep the method names H and w, the a_2 interface, the c_2 helpers and writer.P0 as they are. Renaming those is a wider change, and here I only want the types to read clearly.

This only works if a_2's abstract methods and c_2's adapters accept the Apollo types. Otherwise the overrides stop overriding, or the delegate calls stop compiling. That probably means the same kind of edit is needed in the a_2 and c_2 sources, so I still need to check them. I also have to confirm that nothing else in this file uses the old f_2, g_2 or m_2 imports before I drop them. Behaviour should not change. A round-trip test that writes a payload with procCode and msg and reads it back, including null values, would confirm the field mapping still holds.